The substitute-item binding no longer compiles against the current project layout. It imports the click-callback interface and the substitution listener from packages where they are not found. It overrides a callback method by a name the interface no longer declares. It also reaches the view-binding adapters through an accessor named `a()` on the binding component. The class needs to line up with the current types so that it builds again and its checkbox, image, name, price and click behaviour keep working as before.

Right now the class imports `BindingClickListener` from a `binding.callback` package and `SubstitutionListener` as a top-level type under `epoxy`. It overrides `onClick(int, View)` and calls `mBindingComponent.a()` to reach `loadImage` and `setPriceText`. Sibling bindings for cart and product items are moving the same way. The callback interface now comes from `generated.callback` and its method is `_internalCallbackOnClick`. `SubstitutionListener` is nested in `WidgetListeners`, and the component exposes its `ViewBindings` through `getViewBindings()`. If I only swapped imports, the `@Override` would fail, because the interface method has a different name. So the click handler has to be renamed too. Its body stays as is: it still reads local copies of `substitute` and `model` before the null check.

I'm not touching any binding logic. The dirty-flag checks (0x5 for the substitute-driven views, 0x4 for full invalidation) stay, and so does the null handling. With a null substitute the checkbox stays unchecked and the image, name and price are null. The boxed mrp may also be null, and `setPriceText` still has to cope with that. I should check that `getViewBindings()` returns the same adapter instance `a()` did, and that the nested listener keeps its method signatures. A test should bind a substitute, check the checkbox state, name and price text, then click the views and confirm the listener gets the right substitute. Binding a null substitute should not crash.